The gradient text view sets its paint's shader by casting its stored paint to TextPaint each time, in several places: during drawing, when switching to gold text, when toggling the animated gradient, and when resetting to normal text. The casts add noise and an extra import, and they might fail at runtime if the stored paint were ever a plain Paint. I want the shader handling written directly against the stored paint, with no visible change in how the gradient, gold and normal text modes look or animate.

Right now onDraw, setDrawGoldText, the animation toggle and setNormalText all write the shader through the form (mPaint as TextPaint?)?.shader. Two of them, setDrawGoldText and the animation toggle, already read mPaint?.shader with no cast in their guard conditions, so shader is reachable on mPaint's declared type, which is probably Paint? since Paint is imported. The cast therefore adds nothing: setShader belongs to Paint, and TextPaint only inherits it. At best the cast is redundant. At worst, if mPaint ever held a Paint that was not a TextPaint, it would throw a ClassCastException over a property that needs no narrowing.

I will write every shader assignment as mPaint?.shader, just as the reads already are, and drop the TextPaint import because nothing else uses it. I considered declaring mPaint as TextPaint instead, but that widens the change to wherever the field is assigned, which still needs a look, and it buys nothing because only Paint members are used. The safe call stays, so a null mPaint remains a no-op. The assignments keep their values: mLinearGradient while animating, mGoldLinearGradient when mDrawGold is set, otherwise null.

Nothing in the control flow changes. The mNeedDraw, mNeedReInvalidate, mDrawGold and mTranslate handling and the 50 ms postInvalidateDelayed loop stay exactly as they are. A test should confirm three things: the paint carries the moving gradient while animating, it holds the gold gradient after setDrawGoldText and a redraw, and setNormalText leaves the shader null. It should also check that a view with a null paint does not crash.